The deep-render warning tells admins to run /astex reload after changing the config, but that command is wrong for this plugin. The message should name /antiesp reload so people following it actually reload. The controller should also keep compiling against the service's breach-discovered callback.

The warning in DeepRenderController about deep-render.restore-radius ends by telling the admin to run "/astex reload". The plugin's command is probably /antiesp, so anyone copying the advice hits an unknown command and the config change never takes effect. I'll correct the text to "/antiesp reload" and leave the rest of the message untouched. Other files probably carry the old command name in help text or docs, and I still need to check them for it.

In the same pass, the service's breach-discovered callback is becoming a Kotlin property instead of a Java-style setter. So the controller should assign service.onBreachDiscovered a lambda that adds the worldId to dirtyWorlds on start, and set it to null on stop, rather than calling setOnBreachDiscovered. Behaviour stays the same: newly found breaches still mark their world dirty, and clearing the callback before service.stop() keeps late callbacks from touching the cleared set. A test should check that the warning text contains /antiesp reload, and that a breach reported while running adds the world to dirtyWorlds but not after stop.